The extra-trailers helper keeps its own copy of the loop that lists the downloaded videos whose files exist. That loop is the same one the example videos helper already has, including the "video_filepath" label. The two copies can drift apart. The trailer pick should use the example videos' listing, stay capped at the trailer limit, and keep choosing one at random, or nothing when none exist.

Today ExtraTrailersContentHelper starts an async configuration download if one isn't already running. It then walks manager.getEntries(), reads each entry's VIDEO_FILE_LABEL path, and keeps the paths that point to an existing file, stopping once it holds maxTrailers. It returns an ExampleVideoSource for a random one, or null if the list is empty. ExampleVideosContentHelper runs the same loop with the same public label constant, but without the cap. I'll move the loop into a static getVideos(manager, max) there, which stops once it holds max entries. getExampleVideos will call it with Integer.MAX_VALUE, so its result doesn't change.

ExtraTrailersContentHelper then calls getVideos(manager, maxTrailers) and picks at random from the returned sources. Its local label constant and the File, ArrayList and Map imports are no longer needed. getVideos is protected, so the trailer helper probably has to sit in the same package, which needs a check. A test should check three things: the cap counts only existing files, entries with missing files are skipped, and the result is null when there are none.